The login form composables do not line up with the Compose runtime they run on. They check remembered slots against an empty sentinel taken from a `UiComposer` type, not from `Composer` itself. They also get the composite key hash and report a bad applier through a `ComposerInternals` helper, not through the runtime's own functions.

These screens should use the runtime's real entry points. Then remembered actions are created once and reused exactly as the comments promise, and the box and column layouts emit their nodes correctly. The neighbouring auth screens need the same alignment.

Every `remember`-style block in `LoginFormKt` follows one shape. It reads `startRestartGroup.rememberedValue()` and compares the result by identity with `UiComposer.Companion.getEmpty()`. Only on a match, or when a tracked input has changed, does it build a new action and store it with `updateRememberedValue`. That covers the no-op back action, the reset action keyed on `authSettings`, the submit action keyed on `model` and `accountState`, the link action and the confirm action. The receiver is an `androidx.compose.runtime.Composer`, the type the file already imports. So the sentinel it hands back is the runtime's empty marker, and `UiComposer` is a separate name of unclear origin. If that marker is not the very same object, the identity check probably never matches on first composition. The "create once and reuse" comments would then not hold. At worst the name does not resolve against the runtime at all.

The layout emission for the outer box and the inner column has the same gap. It gets the key hash from `ComposerInternals.currentKeyHash(startRestartGroup)` and calls `ComposerInternals.invalidApplier()` when the applier is not a `NodeApplier`. The runtime exposes both on `ComposablesKt`. The hash comes from `getCurrentCompositeKeyHash`, which is itself composable and so takes a `$changed` argument; I pass 0 there, the same as the sibling screens do. `invalidApplier` takes no arguments.

I could keep a thin `UiComposer`/`ComposerInternals` shim that forwards to the runtime. That would leave two names for one sentinel and one hash, and the identity comparison only works if both names truly share one object. Calling the runtime directly removes that doubt. It also matches how `AuthScreens2`, `LoginScreenKt` and `PasswordScreenKt7` are being brought in line, so I add the `ComposablesKt` import and change only these call sites.

The guard conditions themselves stay as they are. The submit block still uses `modelChanged | stateChanged` with a non-short-circuit `|`, so both `changedInstance` calls run on every pass and the composer's reads stay in the same order. The link block still ORs its two dirty-bit checks before the empty test, and the confirm block still tests `(dirty & 0xe) == 4`. The only thing that changes is which object the slot is compared against, so the rebuild triggers are untouched.

Other names in this file, such as `UiAlignment`, `UiModifier`, `UiNode`, `LayoutPolicy` and `LocalValues`, are left alone here. The sibling files move `Modifier2` and `Alignment2` to the real `Modifier` and `Alignment`, so these probably deserve a look afterwards. I will not widen the scope now. `AuthScreen` is also switching its first parameter to `NavHostController`, so its callers need checking, though this file's code does not touch that.

A test should compose the login form and confirm that each remembered action is created exactly once on first composition. Recomposing with the same `authSettings` instance must keep the same reset action, and passing a new instance must rebuild it. Changing only `model` or only `accountState` must each rebuild the submit action. Finally, the box and column nodes should be emitted under a proper applier without hitting the invalid-applier path.